When a chat notification arrives and its message is stored in a conversation, the launcher icon badge keeps its old count. It only goes down when a conversation is read. New unread chat messages should raise the badge right away, so users can see something is waiting.

In NotificationChatContent, handling an incoming chat message finds or creates the Conversation, adds the ChatMessage inside a Realm transaction, commits it only if the transaction is its own, and stores conversationId. Nothing there touches the launcher badge, but reading a conversation does lower it elsewhere. So after a push the badge is stale until some later event refreshes it. I want to call AppConfigurator.getInstance().updateBadgeCount() right after the conversation is saved. That reuses whatever recount the read path already relies on, instead of bumping a number by hand in this class, and the count should then stay consistent with the stored unread state.

There is an edge case. When ownTransaction is false the caller still holds an open transaction, so the recount may read uncommitted data or run inside that transaction. I need to check that updateBadgeCount is fine with that. A test should store an incoming chat message and check that the badge count rises by one unread message.